Three schedule bugs need fixing. When a saved schedule has a class block with no title, loading it drops that block. Every later block on that day shifts up a slot, and its times and the saved text no longer match what was stored. The class picker's dropdown rows can also show the wrong class name for a position. In create mode, before any schedule exists, the toolbar still offers class and time editing, which has nothing to act on. Saved schedules should load back exactly, and the picker and menu should reflect the real state.

Schedule's deserializer splits each day on "C@" and skips every empty piece. That is meant to drop the empty piece before the first marker, but it also drops a genuinely blank title and a trailing empty one, since split without a limit discards trailing empties. Take a day like "D@C@MathC@C@Art". It comes back with Art in the second slot instead of the third. The block count shrinks, the block probably picks up the wrong time by index, and re-serializing no longer reproduces the input. I want split with limit -1, and I want to start at index 1. That skips only the leading piece and keeps every title, blank ones included. Filtering on content cannot tell a blank title from the leading piece, so it is the wrong tool.

MyArrayAdapter builds each row from its own data list rather than getItem. Once the adapter's contents differ from that list, the label at a position is probably wrong, so it should read getItem. In ScheduleActivity's onCreateOptionsMenu, the non-edit branch shows the whole sched_group. I'll keep that, but hide edit_classes and edit_times when mode is CREATE.

The tests in ScheduleTest should pin down four things. First, a schedule with a blank middle block and a blank last block survives a deserialize, copy and serialize round trip unchanged. Second, the third block on the first day keeps start time "10". Third, after picking Math, the spinner's custom view at position 1 reads "Math". With no schedule present, the no-schedule card is visible and edit_times is hidden.